Loading an image from the app's assets through ImageBitmap.loadAsset leaves the asset stream open after decoding. Repeated image loads can leak file handles and resources. Each asset stream should be closed once its bitmap is decoded, including when decoding fails.

Right now loadAsset opens the asset with MainActivity.assets.open on the stripped path and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Every call leaves an open asset handle until the garbage collector reclaims it, which adds up in a game that loads many images. BitmapFactory does not close the stream it reads.

I'm keeping the stream in a local and wrapping the open and decode in try-with-resources. A manual try/finally would work too, but try-with-resources is shorter and also handles the case where close throws. It needs an InputStream import. If open throws, nothing was opened and the IOException still propagates as before. If decodeStream returns null, the stream is closed all the same. A test should check that loading many assets in a row does not exhaust handles and that a bad path still throws IOException. Other asset loaders in the project probably need the same check.